The AdIdentifiers constructors take parameters named adUnitId and sessionId, but these are stored as placementId and unitId. Callers and IDE hints are misled about what each argument means. The parameter names should match the fields they set, with no change in behavior.

Both AdIdentifiers constructors, the three-argument one with the int type and the two-argument one, assign their first parameter to placementId and their second to unitId. The parameters are named adUnitId and sessionId, so in parameter hints the second argument looks like a session identifier when it is really the unit id. The doc comment has to spell out the mapping to make up for that. I'll rename the parameters to placementId and unitId in both constructors. Their order stays the same, so every call site keeps working and the assignments still land in the same fields. The type argument is still unused, and I'm leaving it that way.

I'm doing the same cleanup in NamePair, TaggedValue and FilterResult, where parameter names like str1, values and ifRequest should also match their fields. Renaming parameters changes nothing at runtime, so no new test is needed. At most, an existing test might confirm that the first argument still ends up in placementId and the second in unitId.